The Dagger factory for DriveRepository, along with its sibling factories, is typed against AppComponent, yet the provide methods it calls belong to the app module. Callers that hold the module cannot build the factory or use its static path. The factory should accept and store the module, so the DI wiring compiles and resolves consistently.

Today DriveRepositoryFactory keeps an AppComponent in its `module` field. Its constructor, `create`, and `proxyProvideDriveRepository` all take an AppComponent, and the static proxy calls `provideDriveRepository(driveApi)` on it. Provide methods like that one belong on the module, not the component. The field is already named `module`, which shows the intended type. The wrong type forces whoever wires the graph to pass a component where a module is expected.

I am retyping the field and all three parameter sites to AppModule. I am keeping the parameter names (`appComponent`, `presenterProvider`) and the method bodies, so the change stays a pure type fix. Ride, location tracker, location manager, background starter and offline tracker factories need the same retyping. Whatever calls `create` probably needs a look to confirm it passes the module. A test should pin down that `proxyProvideDriveRepository` delegates to the module with the given DriveApi.